When a ButtonStack is disabled and then re-enabled, its label stays blank because disabling wipes the text and enabling never puts it back. A re-enabled button should show its original label again, so that toggling a button off and on loses nothing.

Right now setActive(false) shows disabledImage, clears every listener, and calls label.setText("") on the label. setActive(true) hides disabledImage and re-adds clickListener, but it never touches the label, so the text is gone for good. The class doesn't keep the original string anywhere to restore it from. I could cache the text before blanking it. Toggling the label's visibility is simpler and cannot go stale if the text changes somewhere else. So disabling hides the label and enabling shows it again, both guarded by label != null, and the text stays untouched.

The listener behaviour stays as it is. Disabling still drops caller-added listeners, and enabling restores only clickListener. I am keeping the comment that says so. A test should disable and re-enable a labelled button, then check that the label is visible with its original text and that clicks reach clickListener. It should also cover a button with no label, so the null path doesn't throw.